On the room's order confirmation screen, tapping the shipping address card does not let the user change the address in a way that sticks. The card should open the room's address list, and the address the user picks there should become the order's address, shown on the confirmation screen before the order is submitted.

In ScreenLambda, case 3 casts its argument straight to a Long order id and uses it as the OrderPreview's selection. The address list, though, probably hands back the picked address object, not an id. That cast would fail with a ClassCastException. So case 3 should read the id from the AppAddress it receives. ScreenLambda also has to implement v5.c_2, with b forwarding to invoke, so the list can take it as its pick callback. The selection is still only set when both the preview and its holder exist, and the list is still emitted either way. The back action in AnimatedShopContent is renamed to ActionDispatcher, and the other call sites still need a look.

In the room jobs test, after "立即购买" leads to the confirm screen showing "中关村大街 1 号", I tap that card. I wait for "漕溪北路 88 号" to appear, then tap the last "选择". The test then pins down that "确认订单" is back and shows "漕溪北路 88 号" before "提交订单" runs. The pending-payment path ("订单详情", "待付款", "¥53") should then proceed unchanged.